In the friend-circle list adapter, the local variable holding the divider line shown next to the native ad slot (view_ifc_line_ad) is called `view2`. The name says nothing about what the view is. Anyone reading the show/hide logic for the ad row has to look up the resource ID to learn that it is the ad divider. Please rename it to something descriptive so the ad visibility code reads clearly. Runtime behaviour must stay exactly the same.

In the adapter's item binding, `nativeAdLayout` and the divider view fetched from R.id.view_ifc_line_ad are toggled together. When `helper.layoutPosition % 5 == 0`, both become VISIBLE and the ad layout is cleared with removeAllViews before a new ad request. Both are set to GONE when the ad comes back with no result, in onAmpsAdFailed, and for every other position. The divider is held in a variable named `view2`, which is opaque. Its partner is already named `nativeAdLayout`, so the pair reads unevenly.

I'll rename it to `adDivider`, which matches the existing comment that talks about "the slot and its divider". I'm keeping it a local `View?` obtained through helper.getView. The ad callbacks capture the local and the else branch uses it directly, so every reference has to change in the same step: the declaration, the VISIBLE assignment, the GONE assignment in the no-result branch of the callback, the one in onAmpsAdFailed, and the one in the else branch. Missing any of them would fail to compile, so nothing can slip through silently.

Nothing else depends on the name, since it is local to this bind method. The nullability, the resource ID, the modulo-5 placement and the ad loading flow all stay as they are. No test needs to change. A quick check that the list still builds, and that the divider appears and disappears together with the ad slot, is enough.